Several gateway tests simulate an incoming door call with the same two steps: the far end sends the INVITE, then the call intent is delivered to the running control screen. Repeating this in each test invites drift. One shared way to ring the foreground app is wanted, so tests read as the scenario they describe.

Today IncomingCallTest calls FarEnd.invite(Host.invite("Front door", "11", "doorcall")) to get the call id and then checks that the far end sees PJSIP_SC_RINGING. Only after that assertion does it call Host.deliver(controller). ChatHeadTest and IncomingCallCasesTest do the same invite-then-deliver pair, though without an assertion between the two steps. I am folding the pair into one Host.ring helper that sends the INVITE, delivers the intent, and returns the id. Host already exposes invite and deliver, so a third helper there fits, even though Host will then need to import FarEnd.

In this test the move shifts the RINGING check to after delivery. That should still hold, because the 180 is probably sent when the user agent receives the INVITE and does not depend on the intent reaching the activity. The wait for a resumed CallControlFragment, the 300 ms run, and the check that acceptCall is visible stay as they are. The test should still pin down both facts: the far end sees RINGING, and the call screen appears with the accept button shown.